The shared button state is called BookingState, yet it backs generic action buttons everywhere: tip save, notes save, email resend, flight-tracker save, and cancel prebooking. The name misleads readers into thinking it is tied to bookings. It should carry a neutral, button-oriented name across the codebase without changing behaviour.

Today SetCustomTipContent observes viewModel.saveState with a default of BookingState(text = getSaveButtonText(), isEnabled = false). TipMenuViewModel, EmailViewModel, CaltaRixViewModel and CancelButtonMapper build the same type for save, resend and cancel buttons. It holds text, isLoading, isEnabled and onClick, which is plainly a button description with nothing booking-specific in it. I'm renaming the class in the state package to ActionButtonState and updating every import, constructor call, LiveData type parameter and function signature that uses it.

The typealiases in the button, fields and app.state packages currently point at state.BookingState. They have to retarget to the new name or they won't compile. I keep the alias names themselves, including the ones still called BookingState, so callers that go through them are untouched. Renaming those aliases is a separate cleanup. The fields are unchanged, so named and positional arguments still line up. Compiling the whole project is the real check, and existing button-state tests should pass as they are.